The logout flow on the "More" screen is hard to read and maintain. Its confirmation and error dialogs are built through a builder type with an unclear name, and it sets the message, the cancelable flag and the show call by writing to raw fields and calling one-letter methods. The screen also still uses an older session-manager type and an older event bus. I want this screen moved to the Material alert dialog builder and the current auth and session types, matching the other screens being migrated. What the user sees during logout must stay the same.

Right now the logout button handler in MoreFragment builds an `o6.b_2` with the context. It assigns the message through `builder.a.g` and marks the dialog cancelable through `builder.a.n = true`. It then shows the dialog with `builder.d()`. The network-error path inside the logout observer repeats the same pattern. The `sessionManager` field is declared as `SessionManager`, but the request code immediately casts it to `AuthRepository` to reach `dataSource` and then `AccountApi`. The logout `Completable` chains `CacheDropAction` through a method called `b`. The comment there says the cache is dropped once the call completes. `finishLogout` clears the old `bus.EventBus` through `getDefault().clear()`.

None of this is wrong in behaviour. The problem is that field writes like `a.g` and `a.n` carry no meaning, and the screen depends on types the rest of the app is moving away from. DialogObserver and RegistrationObserver are switching to `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(true)` and `show()`, and the reward catalogue fragment is switching to the same builder with `setCancelable(true)` and `show()`. I'll do the same here so every dialog reads alike. I'm replacing the builder outright rather than adding a helper around the old one, because a wrapper would only hide the unclear type. The button calls `i`, `h` and `g` keep their current form. Their names are unclear, but they are called unchanged on the new builder in the other files too, so I'm leaving them alone and not guessing at replacements.

For the session types, I'll declare the field as `AuthRepository`, which the code already casts to. The existing cast then becomes redundant but harmless. I'm keeping it to avoid touching the request construction more than needed. I'm renaming `b` to `doOnComplete`, which states the intent the comment already describes. The event bus import moves to `app.session.EventBus`, and `finishLogout` calls `getInstance().clearSession()`. I should still check that this clears the same session state the old `clear()` did, and that whatever assigns `sessionManager` hands over an `AuthRepository`.

Several edge cases must keep behaving as they do now. `error.getMessage()` may be null and is passed straight into `setMessage`, just as it went into the field before. Only `UnknownHostException` or `SocketTimeoutException` shows the dismissable error dialog and returns early, leaving the user signed in. Any other error still falls through to finishing logout locally. Both dialogs stay cancelable. The request must still start only from the confirm action, and the progress dialog still appears on subscribe through `LogoutProgressConsumer`.

A test should pin down the following. Tapping logout shows a confirmation with the message "Logging out" and starts no request. Confirming subscribes the request, and `CacheDropAction` runs only after completion. A timeout or unknown-host failure shows a dialog carrying the error message and does not clear the session. Any other failure, or success, clears the session through the event bus and shows the "Successfully logged out" toast.